The text style panel's values have their own separate data class, which duplicates the toolbar state the text editor already keeps. The panel and the tests read fields like fonts and lineHeightPercentage from that copy. The panel should read one shared toolbar-state shape instead, so the two cannot drift apart.

Right now TextStyleData is its own data class with the fields alignment, lineHeightPercentage, fonts (a FontSelection), scale and background. textStyleFlow in the view model emits it. The font entry UI reads style.fonts.fonts, and the test reads style.fonts.sizes, colors and fonts plus style.lineHeightPercentage. The toolbar state, TextEditorToolbarState, holds the same information under different names. Keeping two shapes means two sets of names to keep in step. So I am making TextStyleData a typealias for TextEditorToolbarState, and I am adding aliases that map TextStyle and FontSelection to the toolbar's naming. I am not keeping a parallel class with an adapter, because that brings the duplication back.

Every reader has to move to the toolbar state's field names: currentTextStyle in place of fonts, and textLineHeight in place of lineHeightPercentage. The FontEntryContent composable and this test are two such readers. Other call sites probably exist and still need a look. The scale and background fields also need their counterparts checked. The test's meaning stays the same: for a 140f black single-font item, the sizes are [140f], the colours are [-16777216], there is one font, and the line height equals the item's getLineHeightPercentage().